The monster state class has field names that say nothing about what the fields hold: target, sheet, unitU, unitT, phase, vx, offset, step and others. That makes the spawn, combat and quest code hard to follow and easy to get wrong. Fields should be named for what they store.

Reading SpawnManager shows what each opaque field really carries. iconId is the monster id and count is the level. sheet is the facing direction, 0 to 3, which drives dx and dy. unitU and unitT are the current position, and animId and unitY are the home point the monster wanders around. phase holds the attack value. vx is the reach passed to nearTarget, and offset is also set to 28, so I call it reachWidth. step counts down between strikes, width stores the walk phase from logic, and maxY is set to 10, which I read as a half-size. target keeps the scripted event number and defaults to -1. I'll rename each one to what it holds, not add comments or wrapper accessors. The comments already explain what the names hide, and every caller reads the fields directly.

Every reader has to follow: SpawnManager, QuestChecks, CombatChecks, and probably other users elsewhere that still need a look. The constructor must keep eventId at -1. A test should confirm spawn still sets position and home together and that eventId defaults to -1.